When the ROM URI fetch suspends and later resumes, its result comes back wrapped twice. Callers then get a wrapper around a wrapper and cannot read the fetch outcome the same way as when the fetch completes directly. The resumed path should return the same shape as the direct path.

In RomUriFetchLambda's invokeSuspend, the resume branch calls throwOnFailure on obj and then builds a new ResultWrapper around it. The comment there already says obj is the fetch's outcome, a boxed kotlin.Result, wrapped as on the direct path. If that is true, wrapping it again on resume produces a ResultWrapper inside a ResultWrapper. The direct path, which goes through RomRepository.INSTANCE, does not do this. So callers see one level of wrapping when the fetch finishes immediately and two when it suspends first.

The fix is to return obj unchanged on resume and to correct the comment so it says obj is already wrapped. I am not unwrapping obj and re-wrapping it, because that adds a step and gains nothing. I still need to confirm that the suspended call really hands back a ResultWrapper and not a bare Result. If it hands back a bare Result, returning obj would break the contract the other way. The throwOnFailure call and the error branch with its encoded message both stay as they are. A test should force the fetch to suspend and check that the value returned after resuming has the same type and contents as the value from the direct path, with exactly one level of wrapping.